The constant that gates hardware acceleration in the Device helper says Ice Cream Sandwich, but its value is 11, which is Honeycomb. The name misleads readers about which Android versions get acceleration. It should name the API level it actually checks, with no change in behaviour.

Right now enableHardwareAccelerationIfAvailable compares apiLevel() against ICE_CREAM_SANDWICH_API_LEVEL, which holds 11. If apiLevel() returns SDK_INT, as seems likely, the flag is set from API 11 upward, and that is Honeycomb, not Ice Cream Sandwich. The code works. The name is simply wrong, and the other copy of this class has a comment that only exists to warn about that. The right fix is to rename the constant to HONEYCOMB_API_LEVEL. Changing the value to match the old name would be wrong, because it would move acceleration to a later release and change behaviour.

The value 11, the >= comparison and the setFlags call with HARDWARE_ACCELERATION_FLAG_AND_MASK as both flag and mask all stay as they are. The twin Device class needs the same rename, and its warning comment should go, since the new name makes it unnecessary. A test should check that the flag is applied at API 11 and not at 10.